The system message screen does not survive being torn down and shown again. After teardown, the broadcast receiver stays registered with the activity, and the message handler is gone. A loading flag also stays set. Reopening the screen or receiving system broadcasts afterwards can then fail or leak. The fragment should clean up fully on teardown and start cleanly on every init.

Right now the teardown path clears mMessageHandler by removing all callbacks and messages and setting it to null, then cancels any outstanding HTTP call when mHttpTag is non-zero. It never unregisters mSystemReceiver from the activity, and it leaves loadSign as it was. If init runs again on the same instance, mMessageHandler is still null, so any later post through it probably throws. The receiver also keeps delivering into a fragment that is being torn down, and a stale loadSign probably blocks the next load.

In init I create the handler lazily, only when it is null, before initView and initEvent run. That keeps the ordering comment true. In teardown I unregister mSystemReceiver, guarded on getActivity() being non-null, and reset loadSign to false. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration always happens on the same activity before this point. A test should run init, teardown and init again. It should check that no receiver leaks, that loading proceeds, and that posting through the handler does not crash.